Formatting helpers live as static methods on the `AppUtils` object, so every call site passes a `Context` in by hand. In this location-permission dialog that reads awkwardly and differs from idiomatic Kotlin. Calling the helper directly on the context should make the formatted description text read naturally, without changing the output.

Right now the dialog picks a description string by SDK level. It uses `location_dialog_text_android_12` for S and above, and `location_dialog_text_android_11_10` for both the R branch and the Q branch. Each branch calls `AppUtils.getFormattedText(context, resId, featureName)`. The only reason for the `AppUtils` import is that helper. The helper is moving to a top-level extension on `Context` in the `callid.name.announcer` package. Call sites then become `context.getFormattedText(resId, featureName)`, and the import points at the function itself.

I'm not touching the branch logic or the string choices here. The duplicated R/Q branches stay as they are, since this is a mechanical refactor and merging them is a separate concern. The extension has to keep exactly the formatting behaviour of the old helper, whatever HTML or argument handling it does. Other callers of `AppUtils.getFormattedText` probably exist and need the same update, and `AppUtils` may then shrink or go away. A check should confirm the rendered dialog text is identical on API 29, 30 and 31 and above.